The OTP confirmation wrapper in the user repository uses parameter names (user id, OTP code, email, device id, token) that do not describe what the confirm-OTP request carries. Callers cannot tell which value goes where, so fields can be sent in the wrong slots. The parameters should be named after what the request actually sends.

ConfirmOtpLambda takes userId, otpCode, email, phoneNumber, deviceId and token, then passes them by position to repository.networkDataSource.newConfirmOtp. The fields that call probably expects are partner id, phone number, provider, OTP, password and type. Only phoneNumber lines up. Anyone reading the wrapper would pass an email where a provider goes, or an OTP code into the phone slot. The same mismatch shows up in the other repository wrappers (request OTP, sign-up, top-channel verification, configuration, password change, bets for EPG), so I am renaming them all together. I am reordering and renaming the wrapper's parameters to partnerId, phoneNumber, provider, otp, password and type so they match newConfirmOtp one-to-one. I am not adding a mapping layer. The body and the NetworkResponse-to-DataResource mapping stay as they are.

Every caller of ConfirmOtpLambda needs a look. Positional callers will now bind values to different meanings. Named-argument callers will fail to compile until they are updated. I also need to confirm that newConfirmOtp's own parameter order really is partner id, phone number, provider, otp, password, type. A test should pass distinct values for each argument and assert that each one reaches the matching newConfirmOtp parameter. It should also check that Success and ApiError still map as before.